When the root applications fail to build with a boot exception, the failure vanishes: the caller gets back a problem list that says nothing about it. The failure should appear among the reported problems. The launcher's option parser should also accept a `-c` option that takes an argument.

Right now `buildRootApps` catches `BootException` from the `RootApps` constructor and does nothing with it. The comment claims errors are handled inside `RootApps`, but a thrown exception is by definition one that wasn't. The caller only sees the `problems` vector, and `rapps` keeps its old value (null on first use). So a failed boot can look clean. I'll append the exception to `problems` and keep the doc comment in step.

I'm not rethrowing, because the method's contract is to return a list of problems, and a throw would change its signature and every caller. `rapps` still stays null or stale on failure. Callers that report problems will now meet a `BootException` element. How they render it, probably through `toString`, still needs a look.

Separately, I'm adding `c:` to the Getopt spec so `-c` requires an argument. The leading `+:` stays, so parsing still stops at the first non-option. The switch over `g.getopt()` needs a matching case, which still needs checking.

A test should cover two things. A throwing `RootApps` should yield a non-empty list containing the exception. `-c value` should parse without an opterr complaint.